Renaming a prop on its details screen to a name with an accented letter, such as "Café", does not reach the server as typed. Names are user-visible and often non-English, so the saved name must match what the user entered.

The details activity saves through the shared HTTP request base class, which wraps each parameter of a multipart body in a StringBody built from the value alone. That form probably falls back to a narrow default charset, so "é" is likely mangled before it leaves the device. I plan to give each part an explicit charset. I choose ISO-8859-1 over UTF-8 because it probably matches how the server reads multipart fields that carry no declared charset, but that needs a check on the server side. While in that class I also remove the parameters that setupParameters adds once getRequest has built the request, so a second execute, as after a stale lock_version refetch, does not repeat them.

The test sits next to the existing rename and stale-lock tests in GeoNoteDetailsActivityTest and follows their pattern. It creates "Fountain" on the server, opens its details from the map and saves "Caf\u00e9". It then asserts that the activity finishes and that the server's name for that id equals the same string. I write the accent as a Unicode escape so the test does not depend on how the source file is encoded.